The rule-loading code relies on a project-private copy of the BeanShell `Primitive` class and on an in-house `StringUtils2` helper. The private class exposes its null sentinel under the unclear name `b`. We want this code, and the rule functions, verifiers, DAOs and utilities that share these helpers, to use the standard BeanShell library and Apache Commons Lang. The code should then build against common dependencies, the null sentinel should have a readable name, and behaviour should stay the same.

Today `RuleValueLoader` turns a null value or an empty list into `Primitive.b` from the project's own `bsh` package. It returns strings unchanged. For a non-empty list it queries rules through `RuleContext.getReportFunction()`. In the dynamic-formula branch it uses `StringUtils2.isEmpty` to check the formula and table name of the first generated rule. If either is empty it falls back to `loadValue`. If the queried expression is null, not a list, or an empty list, it sets the value to null directly, not to the sentinel. None of this logic needs to change. The aim is to move it onto the standard libraries: `bsh.Primitive.NULL` for the sentinel and `org.apache.commons.lang3.StringUtils` for the emptiness checks. I'll update the comments so they name `Primitive.NULL`.

The risk is in the sentinel's identity. Any code that later compares a loaded value against the null sentinel must use the same class. If one place keeps the private `Primitive` while this file uses `bsh.Primitive.NULL`, the comparison will quietly fail. So the interpreter and evaluation code that consumes these values still needs a look, and it has to switch at the same time. For the strings, I need to confirm that `StringUtils2.isEmpty`, `isNotEmpty` and `isBlank` treat null, empty and whitespace-only input the same way as the commons-lang3 versions. Any difference would change verifier branches such as the `key` checks in `CalculateRule` and `ExtractRule`.

The same swap applies in `INDEXESTIMESERIES`, `AGE`, `TableNameUtil`, `BaseQueryDao`, `ReportInfoDao`, `CwxxPreprocessor` and the rule verifiers. The build must declare bsh and commons-lang3. Tests should pin down four things. A null value and an empty list both load as `bsh.Primitive.NULL`. A string comes back unchanged. An empty formula or table name falls back to `loadValue`. An empty queried expression still yields plain null.